The in-app purchase helper `InnerPay` no longer lines up with the rest of the membership purchase flow. The presenter and purchase screen now work with member goods from `UserInfo3`, and `ResultCallback2` has to be implemented as an interface, but `InnerPay` still uses the older `UserInfo` goods type and creates its callbacks as subclasses. The goods list should reach the presenter in the type it expects, and `pay` should keep its current behaviour: it still reports an order number on success and a message on failure.

Right now `queryCommodityList` declares its callback as a list of `UserInfo.MemberInfo.MemberGoods` and hands on whatever `DataCenter.getInstance().getMemberGoodsConfigs` delivers. `findCommodity` scans the same older type by `commodityId`. Inside `pay`, the two anonymous callbacks are written as `object : ResultCallback2<JSONObject>()`, which calls a constructor. The presenter now imports `MemberGoods` from `UserInfo3.MemberInfo` and passes `ResultCallback2<List<MemberGoods>>`, and the data center now imports `UserInfo3.MemberInfo`, so it probably supplies the newer type. The old declarations therefore no longer type-check against their callers.

The fix is to move every goods type in this class to `UserInfo3.MemberInfo.MemberGoods`. That means the import, the `queryCommodityList` signature, and both the parameter and the return type of `findCommodity`. I'll also drop the constructor parentheses on the two anonymous `ResultCallback2<JSONObject>` objects, since the presenter's own usages show it is an interface. I considered adding a mapping layer between the two goods types, but that would keep two parallel models alive for no benefit. The bodies stay as they are. `onResult` still branches on a null `JSONObject` and pulls a string through `StringDecoder` for success or for error. The `instance` lazy companion property already exists, and the presenter now calls it directly.

I still need to check that `UserInfo3.MemberInfo.MemberGoods` exposes `commodityId`, because `findCommodity` compares on it. I also need to check that `getMemberGoodsConfigs` hands over a list whose type is compatible, including when it is null, since the presenter treats a null result as an empty list. A test should confirm three things. First, `queryCommodityList` passes the data center's goods through unchanged. Second, `findCommodity` returns the matching item, or null when no id matches. Third, `pay` sends a non-null response to the success callback and a null one to the error callback.